The offline tab of the sync screen should list every local cart with the right details, including a cart that has no order rows. Such a cart should show its code, date-time, cashier name, an item count of 0 and an unsynced state, so staff can see what still needs uploading.

The local cart reader in the SQLite handler reads cursor columns by position. It puts column 2 into CART_OUTLET_ID and shifts every later field by one, so the cashier's full name is skipped and CART_SYNC is never read. Any screen built from that list, probably the offline tab included, gets the name where the outlet should be, an off-by-one date-time, and no sync flag. I am fixing the column mapping in the reader itself, with the full name at 2 through the sync flag at 14, because patching each screen that uses the list would leave the same wrong data for every other caller. I am also closing the cursors there.

The edge case I want a test to pin down is a cart with no order rows. Its item count has to come out as 0, not blank and not an error. I add cart "EMPTY1" for "Rizky Hidayat" with sync "0", which probably means unsynced, on top of the existing local-cart sign-in. Then I assert that the offline page contains exactly "EMPTY1|<today> 23:59:59|Rizky Hidayat|0|unsynced". That line checks the name, the date-time, the count and the sync state together.